When a user leaves the news tab for another tab and then returns, the news tab can end up holding more than one copy of the feed. The news container should always show exactly one feed, however often the user switches away and back. Duplicate feeds stack on top of each other. That wastes resources and can show confusing or overlapping content. We also want a regression test that switches tabs and confirms only one feed is present afterwards.

NewsContainerFragment builds its view in a branch that logs "Creating View". It pops the whole child back stack with popBackStack(null, 1) and then adds newsfeedFragment into R.id.news_container with a child transaction. The ViewPager probably destroys the container's view when the user moves far enough away, here to item 2. When the user comes back, that view-creation path runs again. Popping the back stack only undoes back-stack entries. The earlier add was never put on the back stack, so the child fragment still sits in news_container, and a second add stacks another one beside it.

The fix I prefer is to replace rather than add. Replace removes whatever fragments are already in news_container and then inserts newsfeedFragment, so the container ends up with a single feed no matter how many times the view is rebuilt. The other option would be to check findFragmentById or isAdded before adding. That means more state to reason about, and it could leave a stale view detached. Replace is a one-word change, and the existing back-stack pop and the existingPost handling after it stay as they are.

The test in NewsfeedFragmentTest starts MainActivity and seeds a feed with feed(activity, 3). It moves the ViewPager (R.id.viewpager) to item 2 without smooth scrolling, idles, moves back to item 0, and idles again. It then asserts that news_container inside container(activity)'s view has exactly one child. That child count is the observable symptom of duplicated feeds, so the assertion ties the test directly to the bug.